The WalletActivity field `errorMessage` does not hold an error message. It holds which wallet operation is selected, either exchange to credits or withdraw to PayPal, and it is null when nothing is chosen. The name misleads anyone reading the wallet code. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now `WalletTabCheckListener` sets `errorMessage` to `exchangeType` when the credits radio is checked and to `withdrawType` when the PayPal radio is checked. `WalletDismissListener` sets it back to null. `MultiClickListener` checks for null to decide whether the action button starts disabled and the PayPal fields start hidden. In `ActionClickListener`, the default branch compares it with `exchangeType` and then checks that tokens are at least 100, and compares it with `withdrawType` and then checks that tokens are at least 5000. Nothing ever stores an error in it, so the name is simply wrong.

I'll rename it to `operationType` and leave its type and its null default alone. Splitting it into a boolean or an enum would mean rewriting the string comparisons and every assignment, and I only want clarity here. The field is public, so every file that uses it has to change together: the declaration, the two listener assignments, the dismiss reset, the null check, and the two comparisons. The comments that mention the old name need updating too. It's also worth a search for any other users that still need a look. A test should confirm the exchange and withdraw paths and the null-state UI behave the same as before.